On the unstarted-activity detail screen, tapping the enroll button or the activity image before the detail data has loaded can crash the app. Such taps should simply do nothing until the detail is available, so early or quick taps never crash the screen.

In ActivityUnstartDetailActivity, activityName and imagePath are lateinit properties. The comment says activityName is assigned only in onGetDetail, and imagePath is probably set in the same place. The enroll click handler reads activityName to fill the Intent for EnrollActivity once the user is logged in and the button is not selected. The iv_activity click handler calls imagePath.isNotEmpty(). If either tap comes before onGetDetail runs, for example while the request is slow or after it fails, Kotlin throws UninitializedPropertyAccessException.

The smallest fix is to check ::activityName.isInitialized and ::imagePath.isInitialized before use. I could make the fields nullable or give them empty defaults, but that touches every place that uses them and hides whether the detail actually arrived. In the enroll handler I return early, after the login check and before the Intent is built. The not-logged-in path stays as it is, and the button does nothing until data exists. In the image handler I fold the check into the existing isNotEmpty condition. A test should tap both views before onGetDetail is called and confirm there is no crash and no navigation, then call onGetDetail and confirm both work as before.